The blink challenge in LivenessChecker tracks its progress with a field named `sawIntermediate`. It only ever records that the eyes were seen closed, so the name misleads anyone reading or changing the blink logic, and an inline comment has to explain it. The field should be renamed to say what it records, and behaviour must stay exactly the same.

In the blink branch, the code averages the left and right eye-open values. If the flag is false and the average falls below EYE_CLOSED, it sets `sawIntermediate`. Once the flag is set, an average above EYE_OPEN returns PASSED. Nothing is "intermediate" about that state: the 0.35–0.7 middle range is exactly what gets ignored. That is why the assignment needs a trailing "eyes closed" comment. I'll rename the field to `sawEyesClosed` and drop that comment, since the name now says it. The larger comment above the check, describing the closed-then-open sequence, stays as it is.

The field is private, so the rename only touches this class. It is reset in `newChallenge()` and in `reset()`, and both must use the new name; `reset()` still leaves `startedAt` alone. I won't restructure the condition or add a state enum. This is purely a naming cleanup, in line with similar renames elsewhere in the project. A test should confirm that a closed frame followed by an open one passes, that starting with eyes open does not pass, and that middle values neither set nor clear the flag.